The JSON parsing helpers read awkwardly at call sites. `getIntNull(obj, KEY)` and `getFloatNull(obj, KEY)` pass the object as an argument. `type.isSupported()` is a no-argument check written as a function call. Call sites in layer and shape parsing and in drawing should read more idiomatically, with behaviour unchanged.

Today `Layer.parse` looks up `parentIndex`, `stretch` and `autoOrient` through free helpers that take the `JSONObject` as their first argument. Shape parsing does the same for `propertyIndex` and `direction`. `LayerType` exposes support as the method `isSupported()`. `parse` rejects a layer when the type is null or unsupported, and `CompositionDraw` checks the same thing before it dispatches on the layer type.

I plan to turn the nullable getters into extension functions on `JSONObject`, so calls read `obj.getIntNull(KEY)`. I also plan to make `isSupported` a property, because it has no parameters and is presumably cheap. The helpers could be left as they are, but the extension form matches how `optInt`, `optString` and `optBoolean` already read on the same lines. Their semantics must not change. A missing key should still give null, and a present value should still be parsed exactly as before.

Every caller needs updating, including files I haven't gone through yet, and the compiler will flag any leftovers. Tests should confirm that a layer without `PARENT_INDEX` or `STRETCH` still parses with null fields, and that an unsupported type still makes `parse` return null.